The protobuf message classes, ProfileEntry among them, still refer to their runtime base types by opaque short names such as kao, kah and kcg. That makes the message code hard to read and maintain. Every message class should use the readable runtime type names, and behaviour should stay the same.

ProfileEntry currently extends kao and builds its builder in the method-dispatch switch (case 4) with new kah<>(DEFAULT_INSTANCE). Its constructor starts the repeated entries field from kcg.b. parseFrom holds the result of q(...) in a local typed as kao, checks it with C(...) and casts it to ProfileEntry. From how these are used, kao is probably the message base class, kah the builder, and kcg the protobuf array-list type whose b field is the shared empty list. The short names say none of this, so I am renaming them to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList.

I am only replacing names. The dispatch cases, field defaults and parse flow stay exactly as they are. The empty-list default must keep pointing at the same shared instance, so I keep the b field name and change only the owning type. The same substitution has to go into RecordPage, CounterSet, SessionState, RangeBlock, ItemRecord, NodeInfo, EmptyAck and the other message classes so everything resolves together. The runtime classes themselves probably need renaming to match, which still needs a look. A test should check that parseFrom round-trips a serialized ProfileEntry and that a fresh instance has an empty label and an empty entries list.